The `pull` drag helper in `MemberJobsTest` builds its down, move and up touch sequence from bare integers (0, 2, 1). A reader has to know Android's action codes to see what the gesture does. The helper should read as what it does, with no change in behaviour.

Today `pull` dispatches three `MotionEvent`s to `R.id.refreshLayout`. The action for step i is picked from an inline array {0, 2, 1}. Those are the numeric values of `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, so the gesture is a press at y = `from`, then a move and a release at `to`. The comment above says a downward drag refreshes and an upward one loads more, but the array hides that the middle step is a move. The odd ordering 0, 2, 1 even looks like a mistake.

I'll keep the single loop and the inline array and just swap in the named `MotionEvent` constants. The values are identical, so the event times, the x of 10, the y selection by `i == 0` and the trailing `idle()` stay exactly as they are. I prefer this to adding a comment, which could drift from the numbers, or to unrolling the loop into three calls, which adds lines for no gain. No test needs to change. The existing refresh and load-more tests that go through `pull` should keep passing untouched, and that is what confirms the rename kept the same behaviour.